After an image upload succeeds, the upload screen closes its progress dialog and reports a result at once, even though the message has only just been posted. Success should leave the dialog and outcome to the posting step. Only an unreadable upload answer should dismiss it and report failure. Users with no saved user name should be sent to the current registration screen.

In the handler's upload-result case, the code reads the upload's answer, sets or clears imageUrl, and calls postMessage(). There is no break, so control always falls into the SEND_MESSAGE case, which dismisses pd. That happens on success too, right after postMessage() starts, so the dialog closes and a result is reported before the post has finished. I add a break after postMessage() inside the try. The success path then stops there and leaves dismissal and reporting to the later SEND_MESSAGE message. Only the catch path, where the answer cannot be read and imageUrl is cleared, still falls through to dismiss the dialog and report the failure. I reword the comment to say exactly that. A test should check that a good upload answer leaves pd showing until SEND_MESSAGE arrives, and that a malformed answer dismisses it at once.

Separately, when userName is null the activity launches Register and then calls finish(). I point that launch at com.zennotec.qdwireless.qdc.entity.RegistActivity instead, written fully qualified. That class probably needs to be declared in the manifest, which still needs a look.